When a load finishes, whether it succeeds, fails or comes back empty, screens with pull to refresh keep showing their refresh or load-more spinners. The spinners should stop whenever any load ends. Right now each screen has to remember to stop them itself, and some forget.

Today BaseActivity has an empty open hook, stopLoad(), that subclasses can override. The three load-outcome helpers, showLoadSuccess, showLoadFailed and showLoadEmpty, only forward to loadHolder and never call that hook. So stopping the refresh and load-more indicators depends on every screen calling stopLoad on every path. That is easy to miss on the failure and empty branches. I want the base class to guarantee the call. Each of the three helpers should first call stopLoad() and then update loadHolder.

I prefer this to patching each screen's presenter callbacks. These helpers are the one choke point every load passes through, and screens without pull to refresh simply keep the no-op default. I'll document the hook so overriders know when it fires. Subclasses that already call stopLoad themselves will now stop twice; that is probably harmless, but it is worth checking. A test should drive a paged list through load-more until nothing is left. It should then assert that the layout's isLoading() goes false after each round, so a further load-more can start.